The training hints don't match the course. The lessons now run lasers, lock code, fuse box, ladder, camera, crowbar door, ducking, phone, uniform, then the pit. But the hint texts still follow the old order, so several rooms show the wrong advice. Item 39 is still labelled "Sausage" although it is a firecracker. The dog's beat has no big light over it, unlike the cop's beat. And a cop who is answering the phone ignores a firecracker set off at his feet. He should react. Each hint should match its room, and the firecracker should work on a distracted cop too.

Strings 9 to 23 of the resource table are the training hints, one per lesson, numbered "Training 1" to "Training 15". Entries 12 to 21 still follow an older course order: lock code, lasers, ladder, pit, camera, duck, phone, fuse box, crowbar, uniform. The rooms now come in a different order. The hints have to follow the rooms, so entries 12 to 21 become: lasers, lock code, fuse box, ladder, camera, crowbar door, duck, phone, uniform, pit. Their "Training N" numbers stay in sequence. I keep the texts themselves as they are; only which slot holds which text changes. Hints 1 to 3, 14 and 15 stay where they are. Since the pit becomes lesson 13, I'll add a check that walking into it in that area still ends the game (state 12), so the reorder has not broken the fall.

Entry 39, among the item names next to "Hook" and "Cigarettes", reads "Sausage". The item behaves as a firecracker, so the name changes to "Firecracker". Item texts are probably looked up by index, so changing the text in place is enough. I need to look at whether anything compares against the old name as a string.

In the props section, the cop's beat has a big light, cell(props, 34, 16, 15, 0). The dog's beat has none, so the fuse-box lesson has nothing to switch off there. I add the same prop type 15 on the same row at x 84. Row and type are copied from the existing light. I still have to check that x 84 really sits over the dog's walk and doesn't overlap another prop cell.

The cop's state table is the real behaviour change. States 24 and 25 send him to the phone, west or east, and state 26 is "answering". Right now state 26 reads st(11, 0, 28, 0, 0). Reading it like the neighbouring entries, a firecracker has no effect while he is on the phone: the only way out is the plain fall-through to 28. I'll add a transition on condition 11 ahead of that fall-through. Condition 11 means the player's alarm has gone off at the cop's feet. It moves him to state 28 and shows status 2, the "!" bubble. The plain fall-through to 28 stays last.

I choose this over giving the cop a separate firecracker state because it reuses the status codes and the walking state 28 that already exist. I'll also extend the condition comment above the dog and cop tables, so that condition 11 is described as the alarm at the cop's feet. Anyone reading the other tables can then see what the number means. I'll have to confirm that whatever raises condition 11 works while the cop stands at the phone, and not only while he patrols.

The phone test should pin this down. After the cop is seen answering, which is vals == 26 at tileX 30, the player teleports to 29,17 and uses the firecracker at 30. The test then waits for SoundPlayer.activeSound to become 2 and checks that GameLevel.activeIndex is back to -1. The test first has to pick up the item at 38,17, so the item list matches what the scene expects. The move test gets the pit check described above.